The life-payment order screen is written against unclear short names: `e.l` for the subscription type and a route annotation with cryptic attribute names. It should instead use the real RxJava `Subscription` type and ARouter's `Route(path, extras)` annotation, so the module compiles against the libraries and reads clearly.

Right now `LifeOrderActivity` imports `e.l` and uses it as the varargs type of `registerSubscriptions`. It also carries a route annotation `a.a_2(sH = "/shenghuojiaofei/order", sI = 1)` from `com.alibaba.android.arouter.facade`. Those names are unclear and don't match the public APIs of RxJava or ARouter. Sibling classes in the module are moving to the real names: `rx.Subscription` and `rx.Observer` in `LifePaymentActivity`, `LifePaymentFragment` and `LifeBillActivity`, and Picasso's fluent API in `LifeBillActivity`. This screen has to follow, or the calls into `LifePayContract.View` and `BaseActivity.addSubscription` won't line up type-wise.

The fix is a rename only. I swap the import to `rx.Subscription`, change the parameter type in `registerSubscriptions`, and write the annotation as `Route(path = "/shenghuojiaofei/order", extras = 1)`, keeping the same path and extras value. Behavior stays the same, since `addSubscription` still receives the varargs array. I still need to check that `LifePayContract.View` declares `registerSubscriptions(Subscription...)` and that `BaseActivity.addSubscription` accepts it. A check should confirm that navigation to "/shenghuojiaofei/order" still resolves to this activity.